The animated result bars on the matching test screen don't count up smoothly. While the success percentage and the previous rate fill in, the label and bar can jump past numbers or show the same number several times in a row. This happens when the main thread falls behind the counting thread. Each step should show the percentage that step reached, so the count goes up one by one to the final value. The final number shown must stay the same. The same stutter shows up in the other matching screens, and they should behave alike.

Each time this fragment shows a result, it starts a background thread. The thread raises a counter field one step at a time (progressCounter for the success bar, previousRateCounter for the previous rate bar) until it reaches successPercent or previousRate. For each step it posts a Runnable to a handler, because only the main thread may touch the views. That Runnable reads the field when it runs, not when it was posted. The existing comment says as much. If the counting thread gets a few steps ahead of the main looper, several queued tasks all read the same, later value. The bar then skips numbers and repeats others. Only the last task is sure to show the final value.

The fix is to freeze the value at the moment of posting. Inside the loop, right after the increment, I copy the counter into a final local and have the Runnable use that local for setProgress and for the "%" text. Java anonymous classes capture effectively final locals by value, so each task carries its own step. Tasks posted to one handler run in the order they were posted, so the numbers appear strictly one by one. I considered other routes. Marking the field volatile doesn't help, because the problem is when the value is read, not whether the read sees a fresh value. Swapping the thread-and-handler loop for a view animator would be a much larger rewrite across every screen. The per-step local is the smallest change that gives the behavior I want.

I'm limiting the change to the display. In the success loop the Runnable also calls saveScore and savePreviousRate, and those helpers read their own state. I leave them alone, and I'll trim the comment inside the success loop so it no longer describes the old read-at-run-time display. The last task shown is still the step equal to successPercent, so the final label and bar don't change.

A few edge cases. When previousRate is 0, the previous-rate loop never runs and the bar stays empty, as before. If the counter already equals its target when a thread starts, no task is posted. Because each display task now uses a value that was fixed when it was posted, overlapping runs can no longer make the display read a counter that another run is still advancing. Whether two runs can overlap at all still needs a look.

The same pattern shows up three times in this fragment, once for each place a result is revealed, and each has a success loop and a previous-rate loop. All six need the captured local, with names like shownProgressCounter and shownPreviousRateCounter. The sibling matching fragments use the identical pattern under different field names, so they get the same treatment and their comments are corrected too.

A test should hold the main looper paused while the counting thread finishes, then drain the queue. It should check that the percent text went through every value from 1 up to the target in order, with no repeats, and ended on the target. It should also check the zero-target case, where nothing is posted and the previous bar stays at its starting state.